On the second home tab, tapping a profile card in the two-column grid does nothing. Users expect the tap to open that profile like elsewhere in the app, so the grid needs to react to item taps and hand them to the fragment's existing click handling.

MainFragmentTwo builds a FmOneRecyclerViewAdapter over dataList, puts it in a two-column GridLayoutManager and adds a scroll listener, but never registers an item click listener on the adapter. The fragment already has its own onItemClick(View, int), which it implements as a GalleryRecyclerView listener. Nothing routes grid taps to it, so taps are lost. The adapter is probably a BaseQuickAdapter subclass, which would give it setOnItemClickListener.

I'll register a BaseQuickAdapter.OnItemClickListener right after setAdapter and have it call MainFragmentTwo.this.onItemClick(view, position). The qualified call is needed because the anonymous class has its own onItemClick. This reuses the fragment's existing handling instead of copying it, and it needs the BaseQuickAdapter import. The position is the adapter position, so if the adapter has a header, what onItemClick does with that index still needs a look. A test should tap a grid card and check that the fragment's handler gets the matching position.